The recent calls test confirms that a recorded call's row shows its recording indicator, but not that the indicator says what it is. A screen-reader user who reaches that icon needs it announced as "Call recording". The test should require that label, so a missing or wrong label fails.

Today aRecordedCallsRowShowsItsRecordingIndicator, which runs in a 360 by 740 dp window, finds R.id.image_call_log_indicator_icon in the row for 0215550202. It asserts that the icon isShown() and boxes it with InWindow.box, so it must lie within the window. Nothing in the test checks the icon's content description. An unlabelled image is either skipped by TalkBack or read out without meaning, so the row's only recording cue is lost to anyone who cannot see it. The neighbouring tests are gaining plain-words checks of the same kind, the dialog messages and the My Files link text, and the widget test gains a check of its words' colour.

I will extend this existing test rather than write a new one, because the row is already laid out and the icon found there. The assertion compares getContentDescription() with the exact string "Call recording", which pins both that a label exists and what it says. The Javadoc gets a note that the indicator says so. If the app sets no description on this icon yet, the layout or adapter that binds it needs a look, and probably needs that label drawn from a string resource.